The DATEV export dialog is out of step with the rest of the application: it still asks a different object whether the "md_date" module is active, and its command callback uses an outdated name. It should follow the same conventions as the other screens so it builds and behaves consistently.

Right now the dialog checks getModules().isActive("md_date") before it exports. If the module is not active, the user is offered the module list and the dialog stays open. Its Refreshable callback is declared as onCommand(int). Other screens now query module activity through getZahlungsPlan().isActive(...), including the depreciation panel for "md_usta" and the tab loader for "md_zeite" and "md_mail". The new CustomerDialog implements Refreshable with onAction(int). So the interface method is probably onAction now, and the @Override on onCommand would no longer compile.

I will switch the check to getZahlungsPlan() so that one accessor answers this question everywhere, instead of keeping a second path alive just for this dialog. I will also rename the override to onAction. Its body stays as it is: command 1 triggers the booking batch export and all other commands are ignored. Any code that calls onCommand on this dialog directly still needs a look. Tests should pin down three things. With "md_date" active, the export runs. With it inactive, the dialog stays open. onAction(1) starts the booking batch export, while other values do nothing.